The parking map tab's draggable lot list controller no longer lines up with the reworked map state listener. The listener now exposes its list states as named actions (expand, collapse, reset) and holds its map panel under a different field name. The controller still calls the old hooks and reads the old field, so it no longer compiles against the listener. The controller should drive the same transitions through the listener's current methods. When the list scrolls, it should keep toggling the address header exactly as it does today, so the tab builds and behaves unchanged.

In ParkingSpotListController, the scroll-state switch calls back into the listener at two transitions. When the state is SCROLL_STATE_IDLE it sets scrollState to SCROLL_STATE_COLLAPSE and calls onCollapse(). When the state is SCROLL_STATE_EXPAND it sets scrollState to SCROLL_STATE_IDLE and calls onReset(). The scroll handler then casts callback to MapStateListener and uses listener.panel with ParkingMapPanel.controllerOf and bindingOf. Unless the controller's scrollState equals SCROLL_STATE_COLLAPSE, it collapses the header and hides addressLayout once firstVisibleItem > 0, and shows addressLayout again at the top. Each visibility check avoids repeating a change that is already in place. MapStateListener now names its actions expandList and collapseList, probably with a matching resetList, and keeps the panel in a field called view. The controller refers to members that no longer exist.

I am keeping the fix to renames. I don't want to add shims on the listener that forward from the old names, because that would leave two names for the same action. ListTouchHandler is moving to listener.view in the same way, so all the callers stay consistent. The names used in this file, the binding's addressLayout and ParkingMapPanel's collapseHeader, keep their names here. I only swap the receiver from listener.panel to listener.view. I still need to check that ParkingMapPanel really still provides controllerOf, bindingOf and collapseHeader. The listener itself uses getBinding and getListController, so these helpers may have changed too. I should also check that the binding still has addressLayout. Other binding fields were renamed, for example listLayout to parkListView.

The unchecked cast of callback to MapStateListener stays as it is, along with the null checks on callback and on controllerOf(...). A test should pin down the mapping of transitions. Scrolling from the idle state should invoke collapseList and leave scrollState at SCROLL_STATE_COLLAPSE. Scrolling from the expanded state should invoke resetList and move scrollState to SCROLL_STATE_IDLE. A test should also check that addressLayout hides when firstVisibleItem > 0 and shows when it is 0, and that it is left alone while the list is collapsed.